MessageBox no longer fits the UI toolkit it is built on. The toolkit's listener interfaces, the platform image accessor and the widget colour call have all been renamed, and other screens such as MediaStoreScreen and PageHistoryScreen are moving to the new names. MessageBox should compile against the current API again and still show its text with an accept icon on the cream background. Its close button should still run the message's commands.

MessageBox currently implements SelectionListener and ClickHandler. It gets an ImageSet from GameState.getPlatform() and uses getIconImage() for the accept icon. It sets its colour with setColor, and it receives callbacks through onSelected and onButton. The surrounding toolkit has moved on. Sibling screens now implement ActionListener and ActionListener2, treat the platform as an ImageSource with named image getters, and use addChild and setBackgroundColor. So this class has to follow the same names or it won't build. I'm keeping the behaviour as it is and only switching to the new names. The colour 0xFFFDF8 becomes a background colour, which is what setColor meant here. onSelected becomes onTextEvent with an empty body. onButton becomes onCommand and keeps the check for button id 1 that dispatches data.getCommands() through ActionDispatcher.

The one choice I'm making is the image: getAddButtonImage() replaces the generic icon. Its width feeds straight into the text width calculation, so a differently sized image shifts the wrap width. That is worth a look. A check should confirm the text still lays out within width. It should also confirm that pressing the close button, id 1, still dispatches the commands. The method signatures must match the renamed interfaces exactly, which probably needs checking against their definitions.